In the pending projects list, a project with several influencers shows the total and status of whichever influencer comes last, not the signed-in influencer's own. Each influencer should see their own share (f_influencer_part) and their own approval status on each pending project.

In onBindViewHolder, the loop over order.order_influencers sets holder.txt_grndtotal and holder.txt_status on every pass. So the last entry in the list wins, and the existing comment says as much. For a signed-in influencer who is not last, the row shows someone else's f_influencer_part and e_sub_status. I will make those two writes happen only for the entry whose influencer_details.id matches influencerid, compared trimmed and case-insensitively, which the adapter probably already holds. The confirmed-projects adapter has the same last-wins total, and that value also feeds mainData.str_ordertotal, so it needs the same guard.

I am keeping the loop rather than breaking at the match, because the per-influencer name TextViews are still built inside it. If no entry matches, the total and status are never set. On a recycled holder that could leave stale text, so it still needs a look. A test should log in as a non-last influencer and check the pending row's total and the influencer-approval status.